The logging helper class in the tools package has been renamed from LogUtils to LogUtil. TemplateModel still imports and calls it under the old name, so it no longer builds. It needs to point at the renamed class so the module compiles and error logging keeps working.

TemplateModel imports com.obtetro.coloringbynumber.tools.LogUtils. In the onError branch of its feature-loading subscriber it calls LogUtils.logWithTag with the tag "CJY==feature" and the exception message, and then calls callback.onFail() if a callback is set. Now that the class is LogUtil, both the import and that call site fail to resolve. The fix is a straight rename of the import and the reference. The tag, the message and the callback handling stay as they are. I'm not adding an alias class or a deprecated shim under the old name. Every caller is being moved in the same sweep: StoryActivity, TemplateFragment, ReportUtil, LogInActivity, FileUtils and others. Keeping two names would just invite drift.

Nothing changes at runtime, assuming logWithTag keeps the same signature in LogUtil. That is probably true, but I should check it. I also need to search the rest of the project for any remaining LogUtils references, since files I haven't opened may still use it. A clean compile is the real test here. Beyond that, a quick check that onFail still fires on error is enough.